In InputController, the field that holds the InvadersGame instance is named gameConfig. The name suggests a configuration object, but the field is the game itself, and the code reaches the main screen's touch pointers through it. Readers get misled about what the field holds. The field should carry a name that matches its type and role, with input behaviour left exactly as it is.

InputController keeps two references: game, a GameScreen, and gameConfig, an InvadersGame set from game.game in the constructor. The only visible use of gameConfig is gameConfig.mainScreen.pointers.get(i), inside the five-slot touch polling loops of handleInput and of the tutorial input method. Nothing there treats the object as configuration, so the name implies a role it doesn't have. I could drop the field and write game.game.mainScreen everywhere. Keeping a cached field is clearer, though, and it is the smallest change. I'll name it invadersGame after its type, since game is already taken by the GameScreen.

This is a pure rename. The constructor assignment and both pointer loops must switch to the new name, and the loop bounds and the 800-minus-y flip stay the same. The field has no access modifier, so it is package-private. I still need to check the project for other classes in the package that read inputController.gameConfig, and update them or the build breaks. Since behaviour is unchanged, the existing input tests, or a compile plus a quick touch check, should be enough. No new test is needed.